The helper that resolves a string resource inside a compose replace group is duplicated: the device info screen gets it from the device icons class, and the equalizer gets it from a separate strings class. It should live in one shared place that every screen calls, with the same strings shown as today.

Today `DeviceInfoContent` builds the device type row and the mode row by calling `DeviceIcons.groupedString` with the composer, a group key such as `typeGroupKey` or `modeGroupKey`, a resource id (`device_mode_headphone` or `device_mode_speaker` for mode), and `false`. The equalizer's null-name fallback calls `ComposeStrings.groupedString` with the same argument shape to get `label_custom`. These look like parallel copies of one helper, and a string helper hanging off an icons class is misplaced. I'll point every caller at one shared helper, the unclearly named `d12`, rather than keep `DeviceIcons` as the home. Choosing one of the existing classes instead would leave the icons/strings split as it is.

The call shape must stay exactly the same. The group keys stay as they are, and so does the trailing `false`, because the replace-group structure depends on them. After migrating, I need to look for any other callers of the old copies before deleting them. A test should check that the type and mode rows still show the right headphone or speaker text, and that a missing preset name still falls back to the custom label.